The hand-maintained Hilt component classes in the Yummies app do not carry the marker interface that Hilt's runtime uses to recognise generated components. That goes for the singleton component and for the activity-retained, activity and view-model component implementations. Hilt utilities that check for that marker, such as entry point lookups, reject or mistype these components. Every component class in the graph should identify itself to Hilt the way real generated components do, so lookups from the application, retained, activity and view-model scopes behave as they would with normal Hilt output.

Right now DaggerYummiesApp_HiltComponents_SingletonC implements only the activity-retained builder entry point. Its nested ActivityRetainedCImpl, ActivityCImpl and ViewModelCImpl implement their scope component interfaces (ActivityRetainedComponent, ActivityComponent, ViewModelComponent) plus the various entry points and injector interfaces. None of them implements dagger.hilt.internal.GeneratedComponent. Hilt's internal helpers probably check for that interface when they resolve an entry point from a component instance, for example EntryPoints.get. So code reaching these components through Hilt's managers can fail where it should succeed.

The fix is to add GeneratedComponent to the implements list of the outer class and of each of the three inner implementations, and to import it. It is a marker with no methods, so nothing else in the bodies changes: the provider fields, the retained lifecycle, injectMainActivity and getHiltViewModelMap stay as they are. I could instead have made the scope interfaces such as ActivityComponent extend the marker. But those come from the Hilt library, and the real generated code puts the marker on the concrete component types. Marking the implementation classes directly keeps this in line with what Hilt expects. I put it first in each list only to make it easy to spot.

One edge case is any other component-like class in this file or elsewhere, such as a fragment, view or service component impl, if one exists. Each of those needs the same treatment or lookups through it will still fail. That still needs a look across the other changed files. The GeneratedComponent import must also resolve against the Hilt version in use; it probably does, since the other internal managers types come from the same artifact.

A test should build the singleton component from a Context and assert that it is an instance of GeneratedComponent. It should then walk through the retained builder to an ActivityRetainedCImpl, an activity component and a view-model component, asserting the same for each. Where practical, it should also confirm that EntryPoints.get on these components returns the expected entry point, for example that getHiltViewModelMap is reachable.